The left menu in sub-screens shows only the cached copy. A menu fetched from the server is saved but appears only on the next screen, so users see stale entries. The drawer should refresh with the server's menu as soon as it arrives.

Today SubActivity.loadLeftMenu builds the drawer from the "leftmenu" preference and then fires MyTaskGet with type "LeftMenuHelper". In onPostExecute, MyTaskGet only stores result.toString() under "leftmenu" when the result is non-null. Nothing redraws the drawer afterwards, so the fresh menu waits until another activity calls loadLeftMenu. To fix this, I move the drawer-building part of loadLeftMenu into a public showLeftMenu. loadLeftMenu then calls showLeftMenu and starts the fetch. The MyTaskGet branch calls showLeftMenu right after saving. I'm avoiding pushing the result straight into the adapter, because reading back from preferences keeps a single parse path.

The cast of context to SubActivity assumes every "LeftMenuHelper" caller is a SubActivity. Other callers still need a look, since any other context would throw. A null result skips both the save and the redraw, so the cached menu stays. Tests should check that a non-null response both updates the preference and rebuilds the drawer, and that a null response changes neither.